The ad holder shared by several screens no longer fits the reworked activity base class, which is now typed by its view binding and presenter, or the ad callback names its parent holder now expects. It should build and keep routing native ads unchanged.

ActivityAdHolder takes a raw BaseActivity plus a kind, and casts it to a concrete screen by that kind: 0, 1 and 2 map to specific activities, including OnboardingActivity for 0, and anything else maps to PlayBomCrackActivity. It does this both when a native ad arrives and when the ad views are cleared. BaseActivity is now BaseActivity<B, P>, so the bare type no longer compiles. Since the holder only casts, I take BaseActivity<*, *> rather than adding type parameters to the holder. The screens it serves use different binding and presenter types, so a single parameterisation would not fit them all.

The override names probably also have to follow AdViewHolder. loadNativeAd becomes onNativeAdLoaded and clearAdViews becomes onAdFailedToLoad, and their bodies stay as they are. A kind that does not match the activity still throws ClassCastException, and onboarding still resets isReady when its ad is removed. A test should check that each kind reaches the right activity on both the load and the failure path.